The generated view-binding classes, this one included, no longer line up with the data-binding base class they extend. The base class probably declares its methods under different names now, so the overrides and helper calls don't match and the build fails. The bindings should compile against it again and behave exactly as before.

Today this binding's constructor calls ViewDataBinding.mapBindings with a leading null, the root, 3 slots, null and VIEW_IDS. It casts the two TextViews without keeping them, clears the root tag, stores itself under R.id.dataBinding and calls invalidateAll. It overrides invalidateAll, which sets mDirtyFlags to 0x1 and calls requestRebind. It overrides hasPendingBindings, which reports whether any flag is set, and executeBindings, which only clears the flags. The base class probably names these methods x0, v0, y0, t0 and q0; the short names are unclear but fixed. Against it the @Override annotations fail and the calls don't resolve.

I'll follow the base class's names rather than add forwarding aliases, which would duplicate its API in every binding. The mapping helper's form probably takes no leading null, so that argument goes; the slot count and VIEW_IDS stay. Flag values, locking and call order are kept. The sibling bindings need the same renaming. A test should check that a fresh binding reports pending work through t0, that q0 clears it, and that the view tag points to the binding.